The composable lambda classes and composable functions still type their two-argument function values with the opaque project-local interface uh.p_2 (and a five-argument slot with uh.s_2). This applies to the classes themselves, to parameters like SendAmountForm's modals, and to the casts inside invoke. That makes the code hard to read and hard to line up with the standard Kotlin function types that callers and the runtime work with. Every one of these places should use the standard Kotlin function interfaces, with behaviour unchanged. The ContentLambda3 dispatch must keep casting each slot back to exactly the type its constructor stored.

ContentLambda3 implements uh.p_2 and routes invoke through a switch on branch. Each branch casts the untyped fields primary through quinary back to the types its constructor stored. For branch 0 the constructor takes a uh.p_2 function2 into quinary, and invoke casts quinary to uh.p_2 before calling SendFormUtils.SendAmountForm, whose modals parameter is also uh.p_2. The comment on that constructor warns that the stored type and the cast in invoke must agree, or the cast throws ClassCastException.

The need is consistency. uh.p_2 is an unclear name for what is really a two-argument function. SendAmountForm, FeedbackScreenLambda, ActionLambda and MentionField are all moving to kotlin.jvm.functions.Function2, and the kind 0 slot in FeedbackScreenLambda moves to Function5. ContentLambda3 has to follow in three places: the implements clause, the branch 0 constructor parameter, and the branch 0 cast. Afterwards the type stored and the type cast agree, and both match what SendAmountForm now accepts. I could keep uh.p_2 at the call site and convert at the boundary instead. But that would leave two names for the same idea and risk a mismatch between the slot and the cast, which is exactly what the comment warns about.

On edge cases, I leave the other branches alone. They cast to uh.l_2, q1.s_2, WalletViewModel and similar types, none of which change here. Branch 1 also passes an app.ui.Composer where others pass c1.u_2, which I don't touch either. I also need to check the constructors I'm not editing. Any that store a uh.p_2 into a slot whose branch later casts it, or that pass this object where a uh.p_2 is expected, still need a look. Since the class now implements Function2 rather than uh.p_2, call sites that pass a ContentLambda3 where uh.p_2 is required would break. Every caller needs to be checked.

A test should build a branch 0 ContentLambda3 with a Function2 in the function2 slot and invoke it with a composer. It should pin down that no ClassCastException is thrown and that SendAmountForm receives that same instance as modals. A second check should confirm that ContentLambda3 is assignable to Function2.